The generated LiveRoom RPC call classes give their BizRpcClient constructor parameter a different name in each class: session, context or accountInfo. That makes them confusing to read and easy to misuse, since none of those names describes the object. The parameter should be named the same, as a client, in every call class, and behaviour should not change.

ChangeRoomPermCoroutine takes a BizRpcClient as a private val named session. It uses that value in two places. It passes its address to RequestRegistry.register for "LiveRoom.ChangeRoomPerm", and inside suspendCancellableCoroutine it supplies serviceName, methodName, connectionType (used only when the explicit connectionType is null) and address to requestApi.send. The sibling classes do the same thing but call the parameter context or accountInfo. Nothing is broken. The names just mislead, because the object is an RPC client, not a session or an account.

I will rename the parameter to client in every call class and update each use in the register and send calls. I am not moving the shared logic into a common base class. That would be a larger change, and this one should stay a rename. Anyone who builds these classes with named arguments probably has to switch to client, so I still need to check call sites across the project. A test only needs to confirm that the address, service and method names and the connection type fallback reach send unchanged.